KChart misbehaves when data arrives at the wrong moment. If setData is called before the chart has bounds, for example right after the no-argument or the int-flags constructor, it throws instead of quietly keeping the points. If setData is called while an earlier animation is still running, the old animator thread keeps building frames next to the new one, and the two fight over the composition. I want an early setData to be harmless, and a new setData to take over cleanly so that only one animation is ever producing frames. The tests should pin down both behaviours.

Today setData stores the vector, and if it is non-empty it reads slides from the first point, calls chartComposition.processData, and starts a fresh Thread on the chart's run method. Nothing checks chartComposition, which is probably only created once bounds are set. So `new KChart(KChart.SORT).setData(...)` throws a NullPointerException. The animator is a local variable, so a second setData simply starts a second thread. The loop in run keeps calling setComposition(chartComposition.build(i + 1)) from each thread until its own slide count runs out. Two threads then build from the same ChartComposition at once.

The fix in KChart has three parts. First, setData skips the animation when chartComposition is null, and the points are still stored. Second, the animator becomes a field. setData overwrites it, and each run iteration checks, under the chart's lock, that it is still the current animator before it builds a frame. If it is not, it returns. Making setData, paint and that block synchronized on the chart means a stale thread cannot slip one more frame in after being replaced, and a frame is never built while paint is reading the composition. Interrupting the old thread would not work, since the yield loops in run never look at the interrupt flag, so a current-thread check is simpler and covers the case fully.

In the new test I subclass KChart, override setComposition to record the calling thread and count frames, and install a default uncaught-exception handler to catch anything thrown inside an animator thread. The first setData uses a ChartPointGrowing with a huge slide count, so the animation does not finish during the test. I wait for 100 frames, call setData again, clear the recorded threads, wait another 1000 frames, and then assert that no errors occurred and that exactly one thread was building. At the end a one-slide setData lets the last animator finish, and the original handler is restored. A separate test calls setData on both constructors without bounds and expects nothing to be thrown. The test adds imports for the collections, AtomicInteger, ChartPointGrowing and Composition.

ChartComposition changes as well. s is sized to the data, so more than max_bars points no longer overflows it, and max now starts at 1, so data whose values are all 0 gives flat bars instead of dividing by zero. Its own test covers both cases.